The "Typing by app" stats card shows a phone icon. That suggests a device, not typed text, so it misleads. The card lists the apps with the most words typed, and it should use an icon that reads as text or typing, so users see at a glance what the numbers measure.

StatsCards builds the per-app card by sorting the aggregates by words, highest first, and keeping at most MAX_APPS of them. It then calls StatsUi.statCard with the icon name "apps.iphone", the typedWords colour and the title "Typing by app". The icon is the only weak part. A phone glyph says "apps on a device". The card is about how many words were typed in each app, so a text glyph like "textformat" fits better. I keep the typedWords colour, because it already ties the card to the other word-count stats.

This is a one-string change to the icon name. The sorting, slicing and appRow rendering stay exactly as they are. I still need to check that "textformat" is a name the icon lookup behind statCard resolves, so the card does not end up with a blank or fallback glyph. A test only needs to pin down that the card asks for the text icon and that its title and colour are unchanged.